The request classes (user query, login, update check, notices, experience report) use awkward names such as paramContext, paramJSONObject and localJSONObject. These make the code hard to read and maintain. They should get clear, consistent names across the classes, with no change in behaviour.

In UserQueryTask.queryUser the argument is named paramContext. The request body is built in a JSONObject called paramJSONObject, and the field is set through an unqualified "context = paramContext". LoginTask follows the same pattern, UpdateLoader and NoticeLoader use paramContext and paramJSONObject with a qualified this.context assignment, and ExperienceReporter uses paramJSONObject. LoginTask also parses the response into localJSONObject. Nothing is broken, but the names are unclear and hide what each variable is for. I'll rename the argument to context, the body object to params, and the parsed response to json.

The one real hazard is shadowing. Once the argument is called context, a bare "context = context" would silently assign the argument to itself and leave the field null. Later callbacks such as LoginTask's follow-up queryUser(context) would then misbehave. So the assignment must become this.context = context. The post call must still pass the local context, the same object as before. The rest stays as it is: the endpoint, the keys put into the JSON, and the busy guard. A test should check that after queryUser or login the stored field is the passed Context and the posted JSON keys are unchanged.